The view lookups in the base activity, the base fragment and the video player classes still cast the result of findViewById by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts while behaving exactly the same.

In BaseActivity.navigation() each findViewById call is cast to its field's type: LinearLayout for mNavigationBack, TextView for mNavigationTitle and mNavigationRightText, and ImageView for mNavigationRightImage. These casts are probably left over from before findViewById became generic in the support library and platform API 26. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except noise and warnings. I can just drop them. There is no need for a helper method or view binding.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same lookups appear in BaseFragment.navigation(View), TxVideoPlayerController's constructor and NiceVideoPlayer's full-screen handling, so I clean those up together. The project's compile SDK probably needs a check to confirm the generic signature is available. A build without warnings is the real check here, and existing screens should still find their navigation views.